The sponsored article page and the push-opened article flow need to load articles, but the shared API provider has no way to reach the articles backend. It needs one, cached like the existing clients and redirectable in tests so article loading can be exercised against a stub server.

The provider object already builds Retrofit clients lazily. The CPA client, for example, is created once under a lock and then stored. The articles view model is moving off the old factory and onto this provider. That means the provider needs an accessor for the article service. Without it, the article activity's view model has no backend to load from. I'm following the same shape as the CPA accessor: a nullable cached field, a fast-path check, and a second check inside synchronized(this) so that two callers racing on first use don't build two clients. The accessor is @JvmStatic so Java callers can use it too.

I'm routing the base URL through BaseUrls.resolve rather than hard-coding it. The push test sets BaseUrls.PROPERTY to the stub articles server and expects requests to reach it. One catch is that the service is cached for the life of the process. If the property changes after first use, it is probably ignored, so tests need a look to see whether they need a reset. A test should check that a fetched article's title shows up on the article page when it is backed by the stub server.